PracticeVoiceUtils defines its own VoiceListener with the same onFail/onSuccess shape as ExamVoiceUtils.VoiceListener, and it relays every callback by hand. The practice flow should use the exam evaluation callback contract directly, so the two cannot drift apart and the extra forwarding layer goes away.

Today PracticeVoiceUtils declares a standalone VoiceListener with onFail(String) and onSuccess(String audioUrl, TAIOralEvaluationRet result). That is the same signature ExamVoiceUtils.VoiceListener appears to have. fetchAudioUrl first checks the path and calls onFail("record file missing") if the check fails. Otherwise it builds an anonymous ExamVoiceUtils.VoiceListener whose only job is to forward each call to the practice listener. The two interfaces are kept in sync only by hand, and the file imports TAIOralEvaluationRet just for that copy and the forwarding adapter.

I want to keep the PracticeVoiceUtils.VoiceListener name, because callers probably implement it as an inner type. Removing it would mean touching every caller. So I'll turn it into an empty interface that extends ExamVoiceUtils.VoiceListener. Callers keep compiling as long as their methods match the parent's signatures, which still needs a check. fetchAudioUrl can then pass the listener straight to scoreVoice, and the adapter and the TAI import go away. The missing-file early return stays as it is. A test should check that scoreVoice's success and failure reach the practice listener unchanged, and that a bad path still gives "record file missing".